The order list adapter tags each row with a label such as "团队订单" or "餐饮订单" and a small icon to the left of the text. It sets that icon through a UIHelper method named just `r`, which tells a reader nothing about what it does. Anyone maintaining the adapter has to open UIHelper to learn that it puts drawables around a TextView. We want the adapter to call the helper by a name that says what it does. Every order type must keep its current label and icon, and nothing should change on screen.

In the bind code of `OrderAdapter`, a switch on the order type sets `tvVariable` to a label. For `FULL_ORDER` the label also depends on `item.extendType`: 1, 2 and 3 give team, channel and group, and anything else gives a common order. The remaining cases are play, food, goods, room or bundle, resource and other. Each branch then calls `UIHelper.r(tvVariable, R.drawable.xxx_order_tag, 0, 0, 0)`, which puts the tag icon on the left and clears the top, right and bottom. The `default` branch sets nothing. The code works, but `r` is an opaque name. Inside UIHelper, the body that sets the drawables ends in `textview.setCompoundDrawablesWithIntrinsicBounds(left, top, right, bottom)`. The readable entry point for that behaviour is `setCompoundDrawablesIntrinsic`.

I will point every call in this adapter at `UIHelper.setCompoundDrawablesIntrinsic` with exactly the same arguments. UIHelper is also gaining `setCompoundDrawables`, `setDrawables` and `setTextDrawables`, and all three just forward to `setCompoundDrawablesIntrinsic`. I could pick one of those shorter names, but each would add a hop and hide the intrinsic-bounds detail. Calling the method whose name matches `setCompoundDrawablesWithIntrinsicBounds` keeps the intent plain and the call direct. UIHelper is getting other descriptive names at the same time, such as `getPackageInfo2` becoming `getPackageInfo`. This adapter only touches the drawable helper, though.

Behaviour must not move. The label strings, the drawable each branch picks, the `extendType` thresholds, the fall-through from `ROOM_ORDER` into `BUNDLE_ORDER`, and the empty `default` all stay as they are. Passing 0 still means "no drawable" for the top, right and bottom slots. One thing to check: `setCompoundDrawablesIntrinsic` must take the same argument order (left, top, right, bottom) as `r`, or the icon would end up on the wrong side. The UIHelper body passes them in that order to the framework call, so a straight swap is correct.

Other code probably calls `r` too. I need to search the project for `UIHelper.r(` and for any static import of it. If `r` is deleted or renamed rather than kept, every remaining caller has to move or the build breaks. If `r` stays for now, the old calls still compile, but I would rather migrate them than leave two names for one thing.

A test would bind one item per order type, plus `FULL_ORDER` with `extendType` values 1, 2, 3 and some other value. It should assert that `tvVariable` shows the expected label and that its left compound drawable is the expected tag, while top, right and bottom stay null. It should also cover `ROOM_ORDER` and `BUNDLE_ORDER` both yielding "住宿订单" with `room_order_tag`, and the `default` branch leaving the view unchanged.